Several adapters and fragments carry misleading or misspelled local names. In the favorites list adapter, the date-format parameter is spelled "patter", and the month-header logic compares the current row's month with a value called "nextTime" that actually comes from the row above. These names make the grouping logic easy to misread. The code should read accurately, with no change in behaviour.

In MyFavoriteListAdapter, getTime takes a timestamp string and a format pattern. It parses the timestamp and formats it with SimpleDateFormat. The second parameter is called patter, which is a typo. In the view-building code, for position greater than 0, the adapter formats the timestamp of listData.get(position - 1) as yyyy/MM and stores it in nextTime. It then compares that value with currentTime to decide whether to hide topTime and show interval. The element is the previous row, not the next one. Anyone reading "nextTime" could assume the header depends on the following item, so I rename it to previousTime and fix the parameter to pattern.

This is purely a rename. The parsing rule (seconds with a decimal point, otherwise milliseconds), the format strings and the visibility branches stay exactly as they are. A rename needs no new tests. I still want to check that the existing behaviour holds: the first row always shows its month header, and a row whose yyyy/MM matches the row above hides topTime and shows interval. The same cleanup covers sibling files, such as the contxt constructor parameter, the getTabContent method that really switches tabs, and misnamed Intent and field names. Each needs only local, consistent renaming.